IconPackInfo still reads several pieces of inherited state straight off its parent class: the callbacks, item key, user, label, icon URI, position, index and database. That couples it to how PackageInfoBase stores its data, so the parent cannot change or hide that storage without breaking this subclass. IconPackInfo should reach that shared state only through the parent's public accessors. Its behaviour must stay exactly as it is: the same snapshot contents, the same icon lookup, the same shortcut launch and the same support check at construction.

Right now IconPackInfo touches the parent's fields by name in a few places. The constructor casts `this.callbacks` to ItemHolderImpl to get `user` for the `CoroutineUtils.isSupported` check. `createSnapshot` copies `itemKey.itemId`, `user.packageName`, `label`, `iconUri`, `position` and `index`. The icon loader calls `this.database.appDao().getIconById(this.itemKey.sub)`. `bindShortcut` passes `this.user` to `startShortcut`. Any of these would break the moment PackageInfoBase tightens access to that state, so I'll route them all through the accessors (`getCallbacks()`, `getItemKey()`, `getUser()`, `getLabel()`, `getIconUri()`, `getPosition()`, `getIndex()`, `getDatabase()`). I still need to confirm that each getter returns the stored value unchanged, with no copying or lazy computation.

I'm leaving `itemSource`, `serialNumber`, `itemFlags`, `sortKey`, `startTime` and `endTime` as direct reads. `sortKey` is assigned in this class's own constructor, so it is probably IconPackInfo's own field. I should check that the others are too, or that they stay accessible.

The constructor is the delicate case. The existing comment says the callbacks must already be set by the super call. `getCallbacks()` therefore has to return that same object when called from the subclass constructor, and it must not be overridable in a way that sees a half-built object.

A test should check three things: that `createSnapshot` yields the same field values as before, that the icon lookup still keys on the item key's `sub`, and that `bindShortcut` forwards the same user.